The class that holds the usage-log state is called UsageLogSender2. The name is unclear: the "2" suffix hints at a second version of something, and "Sender" undersells what callers actually use it for. Callers read the current session's log file, append entries to it, and bump a send counter. The class needs a plain, descriptive name, and every caller in the trackers and the core event listener should use it. That way the code reads clearly and nobody goes looking for a first sender.

Today the abstract Java class UsageLogSender2 exposes static state: usageLogFile, the current session's log, which is replaced on every sendUsageLogs call, and sendCount. It also has appendToFile. DeferredTracker calls it in enable and disable, and it appends a line only when usageLogFile is non-null. InstantTracker does the same. CoreEventListener increments sendCount on location updates, but only while a log file exists. In one path that also depends on opt.update. The trouble is only the name. The "2" is unexplained, and the class is mostly a holder of log state, so I am renaming it to UsageLogs.

A wrapper or a deprecated alias would leave two names in circulation, and these are all internal Kotlin callers that I can update in the same change. A straight rename is therefore cleaner. The class moves to a file matching its new name, since Java requires that for a public class. Behaviour must stay identical. The null checks on usageLogFile stay, and so do the appended strings "disableDeferredTracker(...)" and "enableDeferredTracker(..., address)" with the epoch-seconds computation. I leave those strings alone, even though InstantTracker logs "DeferredTracker" wording. Changing them is a separate decision.

Besides DeferredTracker, InstantTracker and CoreEventListener, I still need to check other references: the sendUsageLogs implementation, test helpers, and any reflection or ProGuard rules naming the old class. A test only needs to confirm that calling enable and disable with a log file set still appends the same lines, and that sendCount still increments under the same conditions.